When the promo list is inactive, the fragment shows an alert with the remote-config message. If the user leaves the screen, for example by rotating or going to the background, that alert stays attached to a window that is going away. The alert should close cleanly whenever the fragment stops being in the foreground.

Right now, when config marks promos as inactive, the code swaps in an empty PromoAdapter. It then builds and shows an AlertDialog on activity!!. The OK button calls fragmentManager!!.popBackStack(). Nothing holds on to the dialog, so the fragment has no way to close it. If the fragment pauses while the dialog is up, the dialog outlives the screen, which probably causes a leaked-window error on rotation. It may also let a stale OK tap run popBackStack against a fragment that is no longer current.

I'll keep the dialog in a nullable field and dismiss it in onPause, then clear the field before calling super. I pick onPause over onDestroyView because the dialog is shown from onResume, per the injection comment. Pairing it with onPause means each resume that finds promos inactive shows the dialog again without stacking copies. The null-safe call covers the case where no dialog was ever shown. A test should check two things. Pausing with the dialog open dismisses it. After resuming, only one dialog appears.